Two problems in the adjustment screen. First, cancelling while in mode 11 with a cancel already in progress from the executor can hang or crash, because cancel ends up calling itself over and over. Second, the matte preview and matte original crops are shifted up by one row, so the cut-out image comes out misaligned, and when the crop starts at the top it reads outside the pixel buffer. Cancelling should work reliably, and the crops should line up exactly.

In doCancel, when mMode is 11 and Utils.isDoingCancelFromExecutor is set, the method calls doCancel() again straight away on the same stack. If nothing clears that flag in between, it recurses until the stack overflows. Rather than trying to clear the flag, I want to retry later. Posting the call to mRootView defers it to the next pass of the UI thread, which gives the executor time to finish and reset the flag. This probably still retries as long as the flag stays set, but it no longer grows the stack, and it runs the cancel on the main thread. I still need to check that mRootView is never null when this path runs.

In the matte code, setPixels is given an offset of (cropRect.top-1)*smartWidth + cropRect.left, and likewise (newOriRect.top-1)*oriWidth + newOriRect.left. Those offsets start one row above the crop. The correct row-major offset is top*stride + left. When top is 0, the old offset is negative, which is the out-of-bounds case. A test should crop a known ARGB buffer, including a rectangle with top 0, and check that the first pixel of the result equals the source pixel at (left, top).